The diagnostic status text in MediaParamAccessor no longer compiles. It still reads AudioDeviceManager.statusProvider and AudioDeviceManager.infoProvider, and the audio device manager no longer exposes those. The dump needs to keep listing the playback device and the capture state so that audio problems can still be diagnosed.

Today the status branch in MediaParamAccessor builds its text in a fixed order: version, model, the audio mode and speakerphone flag, then statusProvider.getStatusText(), then infoProvider.getInfoText(), then the call settings from mc0.describeSettings(). The audio layer is being reorganised around AudioDeviceManager and its controllers. Other code already goes through getPlaybackController(), and names such as the playback route listener are changing. The two provider fields this line uses no longer fit, so the line has to read the same information from where it now lives.

The lowest-risk fix is to keep the layout of the string exactly as it is and only change the two middle calls. One becomes playbackController.describePlayDevice() and the other captureController.describeState(), each still separated by a newline. I'm assuming both are static references on AudioDeviceManager, as the old providers were. I still need to check that they can't be null when this branch runs. Any test should pin down the line order and the "CallConfigs: " prefix.